The SDK's callback implementations name their payload argument inconsistently. Most overrides of the account and request callbacks call it `obj`, and some router callbacks label their first string argument `resultCode` even though other implementations of the same callback treat it as a message. In the verification presenter, for example, every success and failure handler receives an opaque `obj`, which says nothing about what it carries. I'd like the callback parameters to use one consistent, descriptive naming across the presenters and request code, so handlers read clearly. No behaviour should change.

VerificationPresenter registers many anonymous `MsAccountCallback` instances: for sending a code with or without a token, for `bindPhone`, for `checkVerificationCodeNeedToken` and the nested `changeBindPhone`, for `checkVerificationCodeWithoutToken`, and for the final phone login marked `@NormalReport(eventId = "PhoneNum_Success")`. Each one overrides `onSuccess(int statusCode, String desc, Object obj)` and `onFailure(int statusCode, String message, Object obj)`. Almost none of the bodies read the third argument. The one that does is the `PhoneNum_Success` success handler, which appends `obj` to a debug log after `statusCode`. The other handlers log, update the view (`updateCountDown`, `closeLoadingBar`, `cleanCode`, `closeDialog`), set codes on `mTask`, or toast the message.

`obj` is a meaningless name for what is really the response payload. The same vagueness shows up elsewhere. `OnlineConfigRequest` parses and saves its `obj`. `MsLoginApiLogic` casts the router's `obj` to a `String` or `String[]`, and it names the router callback's first argument `resultCode`, while `MsProtocolProvider` names that same argument `msg`. I'm settling on `data` for the payload everywhere, and `msg` for the router's string, so a reader sees the same vocabulary in every handler.

Java parameter names are not part of a method's signature, so I can rename them in each override and the overrides still match the interface. Another option would be to rename only the parameters in the callback interface declarations. That would leave every implementation still saying `obj`, and the inconsistency lives in those implementations. Introducing typed payload callbacks would be a real API change and far beyond a naming cleanup. So I'm renaming in each override body. Whether the interface declarations themselves should also say `data` still needs a look, so that the IDE-generated stubs match.

The nested case needs some care. Inside the `checkVerificationCodeNeedToken` success handler, a second anonymous callback is passed to `changeBindPhone`, and its parameters carry the same names as the outer ones. They already shadowed each other as `obj`, and anonymous-class method parameters are allowed to shadow enclosing locals, so renaming both to `data` keeps exactly the current meaning. Neither body reads the payload anyway.

I must also update every reference to the payload in each body. In this file that means only the `PhoneNum_Success` debug log, which must now concatenate `data`. A stale `obj` would fail to compile, which is a useful guard. The `@NormalReport` annotation stays on that method. Whatever handles it probably does not depend on parameter names, but that is worth confirming.

The same treatment applies to AuthenticationPresenter, SwitchAccountPresenter, OnlineConfigRequest, MsProtocolProvider, and the `SDKRouterCallBack` overrides in MsLoginApiLogic. In MsLoginApiLogic I cast and index `data` exactly as `obj` was cast and indexed before, with `result[0]`, `result[1]`, and the `(String)` cast unchanged. There may be further callback implementations, and I'll sweep for them too.

Since this is purely a rename, the tests should show that nothing observable moved. The module must compile. The verification flows should still call `updateCountDown` on send success and toast the message on failure. Bind and check paths should still close the loading bar and clean the code on failure. The change-phone and login success paths should still set the same `mTask` codes. The `PhoneNum_Success` log should still include the status code and the payload. On the MsLoginApiLogic side, the QQ and WeChat router results should still pass `result[1]` into the third-party login.